The map screen's SOS and location handling misbehaves in several ways. If no location provider is enabled, opening the map screen fails before the rest of it is set up. Pressing SOS can crash when no position is known yet, and its progress dialog is tied to the wrong context. The SOS time is labelled "Z" but is written in the phone's local time, so the server and buddies get a wrong timestamp. Every SMS sent leaves receivers registered for good, and location updates continue after the screen closes. SOS is an emergency feature, so it must work reliably.

The screen's map setup asks the LocationManager for the best enabled provider, reads that provider's last known location and subscribes for updates every 20000 ms. When no provider is enabled, getBestProvider can probably return null, and getLastKnownLocation or requestLocationUpdates will then throw. The exception escapes the setup block, so everything after it is never reached, starting with filesCounter = 0. The rest of the screen does not need location to work. I will wrap the provider lookup, the last-known read and the update request in one try/catch that swallows the failure. Checking only for a null provider would leave other failures from the LocationManager uncaught. The map still shows "my location" through setMyLocationEnabled either way.

The SOS AsyncTask has several problems of its own. The date string uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. A SimpleDateFormat created without a time zone formats in the device's zone, so the literal Z is wrong on any phone outside UTC. I will keep one formatter as a field of the task and set it to the UTC zone in onPreExecute. The API call and the SMS text then both use that formatter. Creating it once also keeps the two outputs consistent.

In doInBackground, currentPlace is read with no null check. onPostExecute already guards the same fields. A user pressing SOS before any fix has arrived therefore crashes the task. I will use the same pattern in both places: an empty string when currentPlace is null. I also want the freshest position available, so onPreExecute will refresh currentPlace from GeoCalculations.getCurrentLoaction() before the request goes out. If that still returns null, the guards cover it. The progress dialog is currently given getBaseContext(). A dialog needs an activity window, so it should be shown against MapGraphActivity.this.

The SMS sender registers two anonymous BroadcastReceivers on every send, one for "sent" and one for "delivered", and never unregisters them. Over time they pile up, and probably every later broadcast for the same action reaches all of them, producing repeated toasts and leaking the context. Each receiver will unregister itself on its first onReceive. For multipart messages, more than one broadcast may arrive per send. Only the first result would then be reported, which I accept for now. I will also add onDestroy to remove this activity's location updates, because the LocationManager otherwise keeps calling back into a dead activity.

The other screens have their own SOS tasks with the same pattern and the same local-time "Z" bug. They need the same UTC formatter and the same currentPlace refresh: LatestNewsActivity, BuddyBuddyActivity and HotLineActivity. That work also covers a missing fall-through after the confirmation dialog in LatestNewsActivity, and fetchContacts getting an optional context for its progress dialog. Any further SOS copies still need a look so all screens send the same kind of timestamp.

Tests should pin down the following:
- With a non-UTC default time zone, the formatted datedate matches the instant in UTC.
- A null currentPlace yields empty longitude and latitude in both the request and the SMS, with no exception.
- With all providers disabled, the map screen finishes setup.
- After a send completes, its receivers are no longer registered.
- After the activity is destroyed, no location callbacks arrive.